AutoMatchFragment exposes its view binding through several static accessors that all return the same mBinding: getBinding, getBinding12, getBinding2 through getBinding5. The delayed-animation tasks use them with redundant casts. I want one accessor used everywhere, so this code is easier to read and maintain.

Right now AutoMatchDelayed1000Task.run passes three views to startScaleAnimation: maleIcon, timeText and ageText. It fetches each through a different static accessor, getBinding12, getBinding and getBinding2, and casts each result to AutoMatchBaseBinding. Every one of these accessors returns fragment.mBinding and is declared as AutoMatchBaseBinding, so the casts do nothing. The different names also wrongly suggest that different bindings are involved. AutoMatchDelayed1500Task has the same pattern with getBinding3, getBinding4 and getBinding5. Presumably getBinding also returns AutoMatchBaseBinding, but I still need to check that, because the casts can only go if it does.

I'll switch both tasks to getBinding, drop the casts and remove the AutoMatchBaseBinding import. Then I'll delete getBinding12 and getBinding2 through getBinding5 from AutoMatchFragment. I considered keeping the numbered accessors as aliases, but they add nothing. Before deleting them I need to search the project for any other callers. The result doesn't change: the same views on the same mBinding are animated in the same order. A test only needs to confirm that each task still passes the correct three views.